The account-related callback has a generic "action" name, ActionCallback, even though PrmService routes it only to the account manager. The callback type and the PrmService register/unregister methods should carry account naming. Callers like the user-settings screen should follow, so the account flow is easy to recognize.

Right now UserSettingActivitiy implements ActionCallback and, in registerCallback and unregisterCallback, calls prmService.registerActionCallback and unregisterActionCallback. Both are guarded by a null check on prmService. On the service side those methods just delegate to accountManager.registerCallback and accountManager.unregisterCallback. So the "action" name hides that this is the account callback, unlike its siblings StatusCallback, ContactsCallback and the enroll one. I'm renaming the interface to AccountCallback and the service methods to registerAccountCallback/unregisterAccountCallback rather than adding account-named aliases next to the old ones. Keeping both would leave two names for the same thing.

The activity's behaviour shouldn't change. It's the same null guard and the same delegation, with only the types and method names different. The interface file itself has to be renamed. Every other implementer or caller of the old names probably needs updating too, and I'll have to search the project to find them. A test should confirm that the activity still registers with the account manager and unregisters from it through the service, including when prmService is null.